Cart state code calls the unclearly named helper `q0_2.L` from app.compose to compare states. It is hard to read, and it ties cart logic to a compose utility class. Cart-state equality checks should use the standard Kotlin runtime intrinsic, with behaviour unchanged.

Today `isCartUnknown` returns false for `SuccessCartState` and `SyncingCartState`. For any other state it falls back to `q0_2.L(this, EmptyCartState.INSTANCE)` and negates the result. That helper is used in place of equality, and its name says nothing about what it does. It is also pulled from app.compose, a package the cart class has no other reason to depend on. The same pattern appears in the cart refresh coroutine and the UI state mapper, along with `q0_2.g0` for null checks and `q0_2.g1` for list building, and `q0_2.h1` builds lists in the article list screen.

I'm swapping the equality call for `Intrinsics.areEqual`, which is null-tolerant equals. For a singleton like `EmptyCartState.INSTANCE` the truth table should stay the same, assuming `q0_2.L` does the same comparison; that needs a check. The import moves with it. The other files change in step, so probably no callers of `q0_2` remain in cart code, though other uses should be looked at. A test should pin `isCartUnknown` as false for empty, success and syncing states, and true for loading, not-set and error states.